Several screens contain statements that do nothing. Examples are a bare map.toString() call whose result is ignored before the request is sent, and a local copy of msg.what used only in a switch. This dead code clutters the request and handler paths and invites lint warnings. It should be removed without changing behaviour.

In the patrol record screen, the request builder calls map.toString() right before Futil.xutils sends the request with code -237. The result is discarded and toString on a map has no side effects, so the call is a leftover, probably from debugging. The handler also copies msg.what into a local int that is only used as the switch subject. I will drop the toString call and switch on msg.what directly. I will not turn the call into a log line, because nothing here needs the output. The -237 case, which dismisses mMyDialog and checks state, stays exactly as it is.

The same pattern turns up in the person count and login request builders, and there are other no-op leftovers elsewhere. I am cleaning those in the same pass. There is no new behaviour to test. A check only needs to confirm that the request still goes out with code -237 and that the dialog is dismissed when the reply arrives.